The subtitle and trailer model classes in the pjdsdxa package have unreadable names that say nothing about what they hold. They should be renamed to names that describe one saved subtitle and one movie trailer, so the playback, detail and database code, and the tests, are easier to follow.

Right now the class that holds a saved subtitle (row id, name, address) is called nsqndzf, and the one that holds a trailer (name, video key) is called nqfvcot. The name tells a reader nothing; only the class javadoc and its getters and setters explain what each one is. SubtitleDatabase.getSubtitle returns an ArrayList of nsqndzf, the player activity djpjtpr loops over that list to build the subtitle names, and MovieDetailActivity and TrailerAdapter pass trailer lists around. I'll rename the classes to SubtitleItem and TrailerItem. That matches CastMember and ChannelItem, which already sit in the same package.

This is a pure rename. The fields, getters and setters stay the same, so behaviour shouldn't change. Every import and every generic type has to follow the new names: the database, the player, the detail activity, the trailer adapter, and SecondDetailTest, which reads back the stored list. The existing test asserts that the Portuguese subtitle's title and URL round-trip through the database. It should keep passing unchanged apart from the type name. That test is the check that nothing broke. I still need to look for other references to the old names before building.